Our logging helpers are bare top-level functions in the root package with generic names like debug, warn, error, info and log. Each call site imports them one by one. At the call site they read like ordinary local functions and can be confused with other symbols of the same name. Grepping for log calls across the codebase is also awkward. I want every log call, starting with the volume-adjust bottom dialog and the other screens that use these helpers, to go through one clearly named logging entry point. Messages and levels should stay as they are today.

In the volume dialog, every log statement calls the unqualified top-level debug function imported from com.galleza.soulmatch. These calls sit in the panel click handler's coroutine, in the start, progress and stop callbacks of both the voice and the music SeekBar listeners, and at the top of animateEnter. They all log at debug level with hand-built tags such as "VoiceCardCreateActivity.onVoiceVolumeChange():" or "AdjustVolumeDialog.postVolume():". Nothing else in the dialog depends on the logging helper.

The problem is not in this dialog's logic. It comes from the shape of the logging API. Bare names like debug, error, info and log are easy to shadow. Inside an anonymous OnSeekBarChangeListener, or in any class that has its own members with those names, it is hard to tell which one resolves. Per-function imports also scatter the logging surface across many import lines. Moving the calls behind a single object, AppLog, means each file imports one symbol, and each call reads explicitly as a logging call.

I am choosing a straight, mechanical rename rather than rewriting messages or restructuring tags. For this file, every debug(...) becomes AppLog.debug(...) with the exact same string, so log output and anyone grepping for those tags see no difference. Some tags here are unclear: the dialog logs under the VoiceCardCreateActivity prefix, and animateEnter logs as "postVolume". I'm leaving them alone, because renaming them belongs in a separate change and would break existing log searches. In other files the mapping is not always one-to-one by name. The old log helper maps to AppLog.debug, and the old info helper maps to AppLog.infoDefault. I need to check that those targets keep the same level and tag behaviour as the functions they replace.

The import swap has to happen everywhere the old helpers are used, not only here. That includes files that imported several helpers at once, such as both debug and error, which now collapse to a single AppLog import. It also includes files that call the helpers without an explicit import because they live in the root package. Callers that also use formatLogMessage or formatMessage keep those imports, since only the logging calls move. Whether the old top-level functions should be deleted or kept as deprecated forwarders still needs a look. If they are removed, the compiler will flag any caller I miss. In this dialog, the string templates like ${isReady()} and seekBar?.progress concatenation stay as they are, so nullable progress still logs as "null" when seekBar is null.

Mostly the compiler verifies this, since an unresolved or ambiguous name fails the build. A useful unit test would pin that AppLog.debug, AppLog.warn, AppLog.error and AppLog.infoDefault route to the same underlying sink and level that debug, warn, error, log and info used before, with an unchanged message. That proves the rename alters no output. For this dialog, a quick manual check is enough: dragging each SeekBar should still emit the start, change and stop debug lines with identical text.